Nodes that emit state still register their state listener and pass values downstream through the old node API. Listeners for connections must stay apart from listeners for value changes, and output must go through the same relay path the other nodes use. A subclass such as the hours node should also be able to give its pending state a narrower type.

Today `attach` registers `stateListener` with `addListener`, and `detach` unregisters it with `removeListener`. When an applied state differs from the current one, the node pushes it out through `display`. In the updated node API, `addListener` and `removeListener` are for `ChangeListener`s on a node's value: `HoursNode` registers its `updateCallback` that way, and `EmitterNode` exposes them the same way. So the connection listener has to move to the connection-listener pair, or it will be registered in the wrong place. The output also has to go through `setRelayData`, as `EmitterNode` and `NumberUpdateListener` already do. `getPendingState` is final, which stops `HoursNode` from overriding it to return `Buffers.HoursNodeState`, so I will drop `final` rather than add a separate accessor.

I keep the ordering in `attach`: the listener is added before the default is set, so the default reaches it. The default still applies only when the pending state is null, so loaded state survives. `LogicalNode` and `NegationNode` already use the same calls and the renamed hooks, but the remaining subclasses still need a look.

A test should pin down four things. A state loaded before `attach` survives it. A null state gets the default, and that default reaches the relays. After `detach`, state changes no longer reach them. `HoursNode.getPendingState` returns its typed state.